The onboarding native ad job does not build against the real libraries. Its imports use unclear short package names for the Kotlin function, intrinsics, coroutine and Unit types, for the native ad type, and for the load error type. It also logs analytics through an unclear internal field call on FirebaseAnalytics, not its public API. The job should use the standard Kotlin, kotlinx.coroutines, Google Mobile Ads and Firebase Analytics APIs. It should keep firing "onboard_native_failed" and "onboard_native_loaded" and keep reporting "ADS_LOAD_FAILED" to its callback, so onboarding ads and their analytics keep working.

Today OnboardingAdInitJob is a SuspendLambda implementing Function2. It has two nested Lambda callbacks. The failure callback checks its argument, logs "onboard_native_failed" when AnalyticsHolder.firebaseAnalytics is non-null, invokes the callback with "ADS_LOAD_FAILED" and clears OnboardingAdManager.lastAd. The success callback checks the NativeAd, posts it to OnboardingAdManager.adLiveData, writes a debug log and logs "onboard_native_loaded". Much of what it depends on comes from odd packages such as cf, df, k7, mf, re, ve and xe. The failure argument is cast to x6.k_2, and the analytics call is firebaseAnalytics.a.b(null, name, null, false). None of these names match the libraries the project links against.

I'll point each import at its real home. Function1 and Function2 come from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. CoroutineScope comes from kotlinx.coroutines, Unit from kotlin, and Continuation, DebugMetadata and SuspendLambda from the kotlin.coroutines packages. NativeAd comes from com.google.android.gms.ads.nativead. The failure argument becomes LoadAdError, and Intrinsics.f becomes checkNotNullParameter. I could keep a local wrapper around the internal analytics field. Instead I'll call the public FirebaseAnalytics.logEvent(name, null), since the four-argument internal call appears to log a named event with no parameters. The null check on AnalyticsHolder.firebaseAnalytics stays, so nothing is logged before analytics is set up.

The same fix is needed in the sibling jobs that load native ads the same way. These are the camera result, file screen and chat jobs, and the chat job also unwraps its coroutine result through an unclear helper. They all need to agree, or the shared types won't line up. The adLiveData.k call still has an unclear name and probably deserves a look separately. I'm not touching it here.

A test should drive both callbacks with a fake FirebaseAnalytics. On failure it should see exactly "onboard_native_failed" logged with null params, "ADS_LOAD_FAILED" passed to the callback, and lastAd set to null. On success it should see the ad posted to adLiveData and "onboard_native_loaded" logged. With analytics null, neither path should throw. Passing null as the argument should throw from checkNotNullParameter, as it should.